The history screen still depends on the old helper packages for map cameras, marker icons, remote-call errors, view rendering and session state. Those packages are being reorganised, and the shared session state now keeps the loaded family and the kid lookup under new names. As a result the history screen no longer lines up with the rest of the app and will stop building once the old packages go. It should use the reorganised helpers and session state while behaving exactly as it does now. That means the same route drawing, numbered markers, starting camera position, and conditions for asking the server for a kid's history.

Today `HistoryFragment` pulls in `camera.CameraUpdates`, `maps.MapHandle` and `maps.MapReadyCallback`, `markers.MarkerIcons`, `mapmodel.RemoteCallException`, `util.AppSettings` and `util.ViewUtils`. When it draws a day's route, it first clears the map and wraps any `RemoteException` in `RemoteCallException`. It then renders a numbered marker view to a bitmap, scales it to 64 x 64 and turns it into a marker icon. It adds the polyline and moves the camera to zoom 16, centred 0.0025 degrees south of the first point. When it asks for history, it checks that the user is logged in, that `AppSettings.family` has kids, and that `AppSettings.selectedKidId` is set and valid. Only then does it emit `get_kid_history` with the start and end millis.

The helpers have moved, and the fragment has to follow them. Session state now lives in `app.data.AppSettings`, where the family field is `familyDetails` and the kid check is `hasKid`. Camera updates come from `mapcamera.CameraFactory.newLatLngZoom`. Map handles and the ready callback live in `mapcore`, and marker icons come from `mapicons.BitmapDescriptors.fromBitmap`. The remote-error wrapper is `mapmodel.MapRemoteException`. View-to-bitmap rendering is `KidCodeFormatter.viewToBitmap` in `appstate`, and the name is odd for something the history markers use. I considered keeping thin forwarding shims in the old packages so the fragment needs no edits. I'd rather point the fragment straight at the new homes, because other screens such as the history adapter already use `CameraFactory` directly, and keeping shims would leave two ways to do the same thing.

The behaviour has to stay the same, so I keep every value and condition as it is. That covers the 64 x 64 scale, the 16.0F zoom, the 0.0025 south offset (which now matches the list adapter's tap handler), the early return when there are no points, and the arguments of the emit call. `hasKid` returns false when `familyDetails` is null or the id is null. The guard still checks both of those before calling it, so nothing changes there. `viewToBitmap` measures the view unconstrained and never returns anything smaller than 1x1, so a marker view that measures to zero still gives `createScaledBitmap` a valid bitmap. Both clear and addPolyline must keep wrapping `RemoteException` the same way, now in `MapRemoteException`.

Beyond this fragment, every other caller of the old `util.AppSettings.family` and `isValidKid` names, and of the old camera, marker and util helpers, probably needs the same switch. I still need to check those callers and the socket handlers that fill `familyDetails` before deleting the old packages. `MapHandle` and `MapReadyCallback` keep their names, so the fragment's `implements` clause and map field only change imports.

A test should check that the history request is emitted only when the user is logged in, the family has at least one kid, and the selected kid id matches one of them. It should also check that nothing is sent when `familyDetails` is null or the selected id is unknown. For drawing, it should check that each point gets a numbered marker with a 64 x 64 icon and that the camera lands at zoom 16, 0.0025 degrees south of the first point. It should also check that an empty list clears the map and then stops.